The agricultural-product handling confirmation on the invoice list does not work. The service queries rim_invoice using a field name for the organisation that the entity does not appear to expose under that name. Because of this, the org-based permission check and the per-tax-number submission both get the wrong organisation or none at all. The confirmation should read each invoice's organisation correctly, so that permissions are checked and requests are sent under the right org.

Today AgricHandleConfirmOperateService selects "org_id" in its QueryServiceHelper.query against rim_invoice. It reads the same name back twice. The first time, it builds the distinct orgIds list that goes into checkMustAllPermission. The second time, it takes the orgId from the first row of each tax-number group before building the JSON payload. The rim_invoice entity probably names its organisation field "org", not "org_id". If so, either the query fails on an unknown field or getLong returns nothing useful, and both the permission check and the grouped submission are wrong.

The fix is to use the entity's real property name in all three places: the select list and both getLong calls. I will not add an alias or keep a fallback to the old name, because the list is meant to read entity properties directly. Other operate services probably use the same field name, and it is worth checking whether any of them still use "org_id". A test should query selected invoices from two orgs and check two things: checkMustAllPermission receives both org ids, and each tax-number group is submitted with its first row's org.